The phone-home report view has three related bugs. The session ID passed to one constructor overload is never stored on the view, so later session-based calls get nothing. Resizing with node type 1 crashes when there is no top toolbar. Each pinch-zoom step runs the flex-scale animation twice.

In the constructor overload that sets up `submitMap`, `sessionID` is handed to `initWidget` but never assigned to the field. Anything that later reads `this.sessionID` probably sees null or a stale value. Verify and submit are the likely readers, but that still needs a look. I'll assign it right after `initWidget`. In the layout branch for `nodeType == 1`, `topToolbar.setLayoutParams` runs unconditionally. That branch can clearly run while `topToolbar` is null, so I'm adding a null check. I'm not building a toolbar there, because this path is only sizing, not creating views.

The scale handler does `return doFlexScale(animationSet) ? doFlexScale(animationSet) : true`. That calls `doFlexScale` once to test the result and again when it returns true. Because `lastScale` is already multiplied in just above, a second animation per move is wrong. It would start a duplicate animation and may double any side effects. Since the expression evaluates to true unless the second call returns false, I'll call it once and return true. Tests should cover three things: the stored `sessionID`, a resize with node type 1 and no top toolbar, and a single `doFlexScale` call per scale event.